In the home feed, a bundle row shows each bundle's author avatar, but tapping it does nothing. It should open that author's profile, as the rest of the row already opens the bundle. The home-tab tests cannot check this today. Their way of reaching a row's inner list also taps the row, which opens a screen the test then has to throw away. The main screen each test opens is never closed either. Its pages stay on the process-wide event bus and listeners, so one test can leak into the next, including the new community-tab tests.

Right now HomeTabJobsTest reaches the list inside a feed row through a private `inner(rows, position)` helper. To make sure the row is bound, it calls `tapRow` on that position, swallows the activity that tap starts with `AppDriver.nextStarted()`, and then looks up `R.id.list_rv` in the row's view holder. The lookup only needs the row laid out. The tap is a side effect that starts a real screen. It works for the existing assertions, but it mixes "show me the row" with "click the row". I can't reuse it for a check that starts from a child view, such as the avatar.

The avatar problem itself is in `GameOneAdapter`. The inner `bundleAdapter` gets a layout manager and data, and an `OnItemChildClickListener` is set on it. But no child view ids are registered, so BaseQuickAdapter never wires clicks on `R.id.iv_head` to that listener. The listener probably already handles the avatar and would open the author's profile if it were ever called. The smallest fix is to register `R.id.iv_head` as a child click id next to the existing setup, rather than touching the listener or the item layout.

On the test side, the shared `TabSteps.tapRow` already does the work of scrolling a row into view and forcing a layout when the holder is missing. I'll split that into a step that returns the shown view holder. `tapRow` taps that holder's item view, and a sibling step returns the `list_rv` inside it. The home test then drops its private helper and uses the shared step, which the community tests need as well. Tapping the avatar becomes tapping `iv_head` inside the shown holder of the bundle row's inner list. The test asserts that `UserInfoActivity` opened with `UID` 41. I'll also trim the assert message to drop the width and height, since `AppDriver.describe(list)` already says enough.

The leak needs a separate fix. `openMain` currently keeps only `.get()` from the launched controller, so nothing ever pauses, stops or destroys the activity. Its fragments are probably still subscribed to EventBus and login listeners when the next test runs. I'll keep the `ActivityController` in a static field in `TabSteps`. A close step runs pause, stop and destroy and clears the field. `openMain` calls that close step first, in case a test opens the main screen twice. Each test class also calls it from an `@After` method. The close step must be safe to call when nothing is open, so it checks for null.

A few edge cases need care. The bundle row is the last of the six feed rows in this test. Its inner list must be laid out before its first row's holder can be found, which is what the shared step's forced layout covers. The avatar tap has to come after the bundle tap's assertion, so that `opened(...)` reads the right started screen. Replacing `inner` with `listIn` means the tap and the discarded started screen that `inner` produced no longer happen before the tap the test actually checks. I should confirm each `opened(...)` still matches the screen it expects.

The test should pin down three things. Each inner-list tap still opens the same screens with the same extras as before. The avatar in a bundle row opens `UserInfoActivity` with the bundle author's uid. After every test the main screen is destroyed, so later tests, including the community-tab ones, start from a clean bus.